The feed adapter does not read cleanly. Its constructor calls a Glide method whose name, `i()`, is unclear, so nobody can tell what it does. It also takes `ImageUrlUtils` from the `comm.utils` package, while other classes now use the one in `common.utils`. The intent, which is to free cached images when the feed opens, should be plain.

The `PopoFeedAdapter` constructor sets `imageSize` to a third of the display width. It then calls `Glide.with(CampusApplication.getAppContext()).i()`. The name `i()` says nothing, and it is called on a request manager, not on Glide itself. My best guess is that it is meant to drop Glide's in-memory bitmap cache before a screen full of new images loads. That memory cache belongs to the process-wide Glide instance, not to a request manager. So the clear form is `Glide.get(appContext).clearMemory()`. `AlbumGridAdapter`, `PopoListAdapter` and `PoPoListFragment` are getting the same replacement, so all four read the same way.

`clearMemory` has to run on the main thread. An adapter constructor probably does, but I should check where this one is built. The import moves to `com.tencent.PmdCampus.common.utils.ImageUrlUtils`. I assume its `getHeadUrl` and `getImageUrl` signatures match the old ones, but that still needs a look. A test should check that building the adapter compiles and runs without error, and that the feed's image URLs come out the same as before.